On delivery receipts printed over Bluetooth, the dashed separator line that should close the customer block (name, phone, address) never prints. Its space in the buffer is sized but left empty, so the trailing bytes come out as zeros and the block runs straight into the footer. The separator should print after the customer details.

In the customer section of the receipt, `diner` is sized as D2 + D3 + D4 + D6 + 4 + custom.length. The first four bytes are filled with the line feed and ESC ! 0x11, and D2, D3, D4 and D6 are copied in after them. Nothing ever copies `custom` into its reserved tail. Those trailing bytes stay zero, so the printer gets NULs where the separator should be, and the customer block is never closed off before the footer text.

The fix is one more System.arraycopy of `custom` at offset D2 + D3 + D4 + D6 + 4. That matches the length already computed, so the buffer needs no resizing and nothing else changes. I'll also correct the comment so it says the separator follows the enlarged customer lines. A test should render a sample delivery order as GBK text and check that the address is followed by "\n--------------------------------\n" and then the footer string, and that the output still ends with the cut command 0x1d 0x56 0x41.